Saving a user's pushed messages deletes the existing message file before the new content is written. If the write fails or the process dies partway through, the user's stored message history is lost or left truncated. The file should be replaced only once the new content is fully written, and if the write fails, the previous file should stay intact.

Right now `writeUserMessageInner` deletes the target file if it exists, then opens a `FileOutputStream` on the same path and writes `json.getBytes()`. Since the json is the full serialized group rather than a delta, any failure after the delete loses everything. That covers an exception on write, a full disk, or the app being killed, and what remains is either nothing or a partial file that probably won't parse on read. To avoid this I write into a sibling temp file named "messagebox_" + phoneNumber + ".tmp" in `dirFile.getParentFile()`, close it explicitly inside the try, and only then mark it as written. If the write didn't succeed, I delete the temp file and leave the old one alone. If it did, I rename the temp file over the target.

`renameTo` can fail when the destination already exists on some filesystems. For that case I fall back to deleting the target and renaming again. This leaves a small window where the target is missing, but the complete new data is still sitting in the temp file. I null out the stream after closing it so the existing finally block doesn't close it a second time. I update the method comment to say "replaced" instead of "deleted and rewritten". A test should check that a write failure keeps the prior contents, and that a successful write replaces them and leaves no `.tmp` file behind.